The shared helper that draws text in our bottom sheets is being renamed from TextComponents to TextRenderer. Every place that draws a label, description, placeholder or button caption still calls it under the old name. In the add-element sheet that covers the name and format descriptions, the placeholder, the "Spam Marketing" sample label and the add button's caption. All of these callers need to use the new name so the project builds. Each sheet should look and behave exactly as it does today, with the same strings, colours, font styles and layout.

In the add-element sheet's composable singletons, each lambda body follows the same pattern. It checks `impl.shouldExecute(forced, shouldRun)`. If that passes, it calls `TextComponents.text` with a long positional argument list. Otherwise it calls `impl.skipToGroupEnd()`. The first two lambdas pass the theme text colour, read through `impl.consume(ThemeLocals.LocalThemeColors)`. The placeholder and the literal "Spam Marketing" label pass 0L. The add button's caption passes `FontStyles.Normal` and sits after an 18-size icon and an 8-wide spacer. None of that needs to change. The only thing to fix is the name of the class these calls go through, plus its import.

The need comes from the rename of the text helper to TextRenderer. Other sheets are moving to the same name, including the work-profile sheets, the SMS settings sheet, the pattern detail sheet, the organization code sheet and the donation sheet. The donation sheet also moves from PathSpec to PathBuilder for its vector paths. I want one consistent name across all sheets, not a mix.

I could leave a thin TextComponents class behind that forwards to the new one, and keep these call sites as they are. That would make the change smaller. But the project would then carry two names for the same thing, and new code could pick either one. Since every caller is a plain static call with the same signature, a direct rename of the import and the qualifier is mechanical. It leaves nothing behind that needs cleaning up later, so I'll update the call sites directly.

The main risk is touching anything other than the qualifier. The argument lists carry trailing integers that look like bit masks: 262138, 262142, 262078, and values such as 1572864 and 6 before them. These depend on which arguments are defaults. If I reorder or "tidy" any argument, a colour or font style could silently revert to a default. So the arguments must stay byte-for-byte identical. That includes the differences between calls: the descriptions take the theme colour while the placeholder takes 0L. The organization code sheet has a call that passes a body text style and ends in 131006, and that one must stay as it is too. The `skipToGroupEnd` branches stay untouched as well.

Beyond this file, I need to search the whole project for remaining references to TextComponents, and to PathSpec for the vector builders. That covers any sheet or screen not listed above, and also tests or previews that might import the old name. Any leftover reference will fail to compile, which at least makes it easy to find.

For verification, a clean build is the main check, since this is a pure rename. Beyond that, a UI or screenshot test of the add-element sheet should show the behaviour is unchanged. It should pin down that the two descriptions still use the theme text colour, that the placeholder still uses the default colour, and that "Spam Marketing" still appears verbatim in every locale. It should also confirm that the add button still shows its icon, gap and normally weighted caption. Similar checks on the pattern detail sheet's red Delete label and the SMS settings caption would catch any argument that drifted during the edit.